In the first page of the datasource registration wizard, the setup code for the datasource name field keeps two property keys, "DBMSComputerName" and "DatasourceName", in single-use local variables. This adds noise to the method. The code should be simpler to read, with no change in behaviour.

Right now the page reads the host from the datasource by putting the key "DBMSComputerName" into a local propertyName and passing that to getProperty. It then writes the generated name back by putting "DatasourceName" into a local datasourceName and passing that to setProperty. Each variable is used exactly once, so they add two names without adding meaning. The datasourceName variable is also easy to mix up with dsName, which holds the actual value. I will pass the string literals straight to getProperty and setProperty. The null-or-empty fallback for the host, the name generation, setText, and setTitle all stay as they are.

I could instead pull the keys out into shared constants. But neither key is referenced anywhere else in this code, so inlining is the smallest change. Constants would be worth it only if other places use the same keys, and that still needs a look. Behaviour is identical, so existing tests should still pass. The main thing to check is that the property written back is still "DatasourceName" and that it holds the generated dsName.